The primary and alternative (emergency) phone numbers come out with the number first and the country code glued on after it. The change-phone and emergency-number screens show them this way, so the country code ends up at the end. These strings should read as country code followed by number, as phone numbers normally do.

Right now getPrimaryAddress walks the profile's phoneList. For the entry whose type is "primary" it returns phone.number followed by phone.country, with nothing between them. A code comment on the primary lookup even spells this order out. The alternative-phone lookup does the same for the "alternative" entry. getMobilePhoneNumber just delegates to getPrimaryAddress, and its doc says "number then country". So every screen reading these gets the reversed form. The fix is to swap the order to country then number in both places. I'll keep the no-separator concatenation, because callers probably compare or display the joined string as-is. I'll also drop the misleading comment and update the getMobilePhoneNumber doc.

Both places keep the `!!` on phoneList, so I'm leaving the null handling untouched. Code elsewhere that splits or parses the old number-then-country string, or that writes it back to the server, probably needs a look so it stays consistent. Tests should check that a profile with a known country and number yields country+number for both the primary and alternative lookups.